The two image-compression coroutine bodies that the new Kotlin ImageCompressor depends on still call project-local helpers (util.CloseableUtils, text.StringUtils) and implement a raw Function2. They should depend only on the Kotlin standard library, so the compressor builds and runs against stock kotlin-stdlib.

CompressUriImage reads a content URI, decodes and scales the bitmap, then writes a JPEG into the cache directory. When decoding throws, it closes the input stream through CloseableUtils.closeFinally(inputStream, e), so the decode failure stays the exception that propagates. On the normal path it calls the same helper with null. CompressBase64Image uses StringUtils.isBlank and substringAfter in the same way. Both classes implement the raw Function2 interface. The new ImageCompressor casts them to suspend CoroutineScope lambdas and passes them to withContext, so they should look like ordinary Kotlin suspend lambdas and not lean on helper packages of our own.

My plan is to switch the calls to kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt, which the stdlib already ships with matching semantics. I would not write try-with-resources by hand, because the stdlib helper already gives the "keep the primary exception" behaviour. I will also give Function2 explicit <Object, Object, Object> type arguments so it is not used raw.

A test should check two things. First, a decode failure still surfaces as that failure, not as a close error, and the stream still gets closed. Second, in the Base64 path, a blank input or one without the "base64," marker still returns null.

Whether anything else still imports the old util or text helpers needs a look before they can be dropped.